The pantry ingredient review still uses the old palette's colour names (`line`, `muted`). The rest of the app is moving to the new paper-and-ink palette. This screen's row borders and remove icons should use the new palette, so it matches the other screens and keeps compiling once the old names are gone.

In `PantryIngReview`, each ingredient row has a 1dp rounded border drawn with `p.line`. The close icon inside the 34dp tap box is tinted `p.muted`. The palette is being renamed across the app: other screens are trading `line` for `stone`, `surface`/`card` for `paperDeep`, `background` for `paper`, and `primary` for `accent`. So these two references probably stop resolving, or at least look out of place. I'm mapping the border to `p.stone`, the same hairline colour used elsewhere.

For the icon tint I'm choosing `p.inkSoft`, because the other screens put secondary text on it. I'm not inventing a new muted token. The layout, padding and remove behaviour stay the same. I still need to check that no other file still uses `muted`. The quickest check is to build the project and look at this review screen to confirm the border and icon are still visible.